The episode screen's player code still uses the old names for the shared audio classes: the play-mode type, the AudioItem checks for local, bundled and live-stream items, and the AudioService readiness check. Those classes now use a different vocabulary, so the screen no longer lines up with them, and the sibling podcast screens are being moved over together. Bring this screen in line so that it builds again and behaves as before. Local or bundled episodes should play at once, downloadable non-live episodes should go through the cache, and the seek bar should follow the service only once its track is ready.

Right now playEpisode takes a PlayerType and compares it with PlayerType.STREAM, and the playerMode field defaults to PlayerType.STREAM. Within that method, an item that reports isLocal() or hasEmbeddedFile() goes straight to AudioService with the PLAY action, the track index and player type 2. Otherwise, if it is not isStreamOnly() and isDownloadable(), it goes through the cache service, which either plays a local copy or streams or downloads depending on the mode. Separately, the seek bar refresh trusts the service's duration and position only when audioService.hasMedia() holds and the service's playlist is this screen's playlist.

The shared audio API now speaks in different terms. The mode enum is PlayMode. An item says whether it is a local file (isLocalFile), a bundled asset (isAsset) or a live stream (isLiveStream). The service says whether it is prepared (isPrepared). This activity still calls the old names, so it needs to move to the new ones. The other episode screens are making the same move, which keeps the whole group consistent.

I am keeping this a pure mapping and not changing any logic. PlayerType.STREAM becomes PlayMode.STREAM in the field, the parameter, the comparison and the MENU_STREAM handler. isLocal() becomes isLocalFile(). hasEmbeddedFile() becomes isAsset(), since a file shipped inside the app is probably what both names mean. isStreamOnly() becomes isLiveStream(). hasMedia() becomes isPrepared(). I could have wrapped the new calls behind the old names, but that would only keep the stale vocabulary alive in one screen while the siblings drop it. Matching them directly is clearer.

The edge I care about is readiness. If isPrepared() is stricter than hasMedia() and stays false while the player is still preparing, the bar keeps showing the cached position for a moment longer. That is the existing fallback, so it is acceptable, but I should confirm what isPrepared() means in AudioService. I also want to check that isAsset() covers exactly the items that hasEmbeddedFile() used to cover, so that bundled episodes do not slip into the cache branch. The siblings mapped several different old predicates onto isAsset(), which makes its exact meaning worth a look. Any other uses of PlayerType or the old AudioItem methods elsewhere in the project also need moving, or the build still fails.

A test should pin down three things. A local-file or asset item sends a PLAY intent with PLAYER_TYPE 2 and no cache involvement. A downloadable, non-live item with no local copy streams when MENU_STREAM is chosen and otherwise follows playerMode through the cache. When the service is not prepared, or holds another playlist, the seek bar shows the cached position rather than the service's values.